Activity request and result codes are bare numbers like 1, 43, 1001 or 1003, repeated wherever an activity is started for a result and again wherever the result is checked. A typo or a change in one place silently breaks the match. Each code should have a single named definition that starts and checks share.

In this prompt activity, launchFeedback starts FeedbackActivity with request code 1. onActivityResultInternal finishes the prompt only when requestCode is 1 and resultCode is RESULT_OK. A comment is all that ties the two 1s together. The same pattern repeats across the app: 1003 for geo selection in StartPageActivity and GeoAndRadiusInputFragment, 1001 for advert details, 43 for a failed configuration, 50 in MyAdvertsActivity. I'll put each code as a constant on the activity being launched, here FeedbackActivity.REQUEST_CODE_FEEDBACK, so every caller names the same symbol. I'm choosing this over a local constant because codes like 1003 are shared across several callers.

The constant's value must stay 1 so behaviour doesn't change. The cancel path, where the prompt stays open, also stays the same, and onActivityResultInternal still returns false. FeedbackActivity needs the new constant declared, and the comments that cite literal numbers need rewording. A test should check that a RESULT_OK under the feedback code finishes the prompt, and that a cancelled result does not.